ModeBase is awkward to use from typed code. It implements raw Parcelable/Comparable, its CREATOR hands back Object and Object[], and compareTo takes Object and casts it. There is also an odd package-private constructor whose extra byte argument does nothing. Please make the class properly typed and remove the leftover oddities. Parceling and sort order must behave exactly as they do now.

Right now ModeBase implements raw Comparable, and CREATOR is a raw Parcelable.Creator even though the field is declared as Parcelable.Creator<ModeBase>. So newArray returns Object[] and createFromParcel returns Object. createFromParcel goes through a package-private ModeBase(Parcel, byte) constructor that ignores the byte and just delegates to ModeBase(Parcel). compareTo takes Object, casts it to ModeBase, then compares sortOrder, with a separate branch for a null argument. Callers sorting or unparceling modes get unchecked warnings or have to cast.

I'll parameterize both interfaces on ModeBase, type the anonymous Creator, and have createFromParcel call the parcel constructor directly. An anonymous class nested in ModeBase can reach that constructor itself, so the byte bridge has no purpose and goes away. compareTo takes ModeBase directly and keeps its existing null branch unchanged. I'll also rename writeToParcel's second parameter to flags. None of this changes the read/write field order. Before removing the byte constructor, I still need to check that nothing else calls it. Code that calls compareTo with a non-ModeBase argument will stop compiling, so those call sites need a look too. A test should write a ModeBase to a Parcel and read it back through CREATOR, checking that the fields match. It should also check that sorting a list orders by sortOrder and that newArray returns a ModeBase[] of the requested size.